Across the sound classes in module.sound, each place that fetches a player's VolumeControl first casts the player to Controllable. The cast is redundant and needs its own import. The code should get the control straight from the player, with identical volume behaviour.

In playSound I get the VolumeControl by casting `_sounds[nChannl]` to Controllable and then calling getControl("VolumeControl"). The array holds Player objects, since Player is imported alongside. In MIDP's MMAPI, Player extends Controllable, so getControl can be called on the player directly. That makes the cast noise, and the Controllable import exists only to support it. I'll drop both and keep the VolumeControl cast, the null check, and the setLevel(_soundVolume) call as they are. The prefetch that follows stopSound also stays as it is.

The same pattern appears in SoundNokiaS60iii, SoundNokia, SoundStandard and the volume setter in EngineSound, so I'll apply the same edit to all of them to keep the sound classes consistent. I expect no runtime change; a clean compile on each target is the main check. Ideally, a test that a playing sound still picks up the current volume should stay green.